In ReaderActivity, the three delayed-request callbacks (download, transform status, upload) each copy transformHandler into a throwaway local Handler before posting. This adds noise without purpose. The wanted outcome is the same scheduling behavior with simpler, more direct code.

Right now delayForDownloadRequest, delayForTransFormedRequest and delayForUploadingRequest each declare a local Handler assigned from the field transformHandler, then call postDelayed on that local. The local never gets reassigned or used for anything else, so it is pure redundancy repeated three times. I want to call postDelayed directly on transformHandler in each method. The Runnables, which call mPresenter.downloadFile, getTransformedStatus and upload, stay as they are. The delay argument stays as it is too.

Behavior should not change. Posting through the field gives the same target handler as posting through a copy of its reference. The only difference would come if the field could be reassigned between the copy and the post, and within one synchronous method call that doesn't apply. After the edit the Handler import may still be needed for the field's type, so I leave it alone. No new test is really needed. Existing coverage of the delayed retries, if there is any, should still pass unchanged.